The player view's toggle fields are named shuffleToggle, repeatToggle and favoriteToggle, but they actually open the playlist picker, the cue/marker menu and the sleep-timer options. The names and comments mislead anyone reading or testing the code. Rename them to match what each control does.

Today PlayerView exposes shuffleToggle, repeatToggle and favoriteToggle. Yet shuffleToggle is wired to playlistPickerClickListener, repeatToggle to markerMenuClickListener, and favoriteToggle to optionsClickListener, which the tests show opening the sleep dialog. ResetControlsListener.onDismiss re-enables these three plus editButton and unchecks the first two. Its comment speaks of shuffle and repeat, which describes nothing the app does. The fix is a pure rename to playlistToggle, cueToggle and sleepToggle, with no change in behaviour. The dismissal still re-enables all four controls and still unchecks only the playlist and cue toggles.

Every reference has to move together. That means the field declarations and construction in PlayerView, the playlist picker's cancel and item listeners, and the test class. Other misnamed views, such as waveformView holding the playlist name, get the same treatment there. Anything else that uses the old names still needs a look. The existing tests should keep passing under the new names: clicking playlistToggle opens the picker, cueToggle opens the cue menu, and sleepToggle opens the sleep dialog.